In PropertyDialog, the code that splits a "tool (part)" label into a tool name and a part name is hard to follow. The two index variables, i1 and i2, say nothing about what they hold. Please make this parsing readable so the offset arithmetic can be checked at a glance. Behaviour must not change.

The method takes the text before the first " (" in torp as the tool name, and returns early if there is no such marker or the trimmed name is not valid. If no engine resource exists for the derived key, it looks for the first ")" anywhere in the string. When that ")" is at or before " (" plus two, there is no part name, so it returns. Otherwise it takes the trimmed substring between them as prtl. With the names i1 and i2, a reader has to work backwards to see that the +2 skips the space and the opening parenthesis. Renaming them openParen and closeParen makes that offset obvious.

This is a pure rename. Every comparison, the +2 offsets and the early returns stay exactly as they are. That includes the existing comment noting that the first ")" in the whole string is used. No other code in this method refers to these locals. Existing tests on label parsing, if any, should pass without edits. A useful test would fix the edge cases: no " (", a ")" that comes before " (", and empty parentheses.